The write-settings permission dialog in the expandable list adapter copies the file name, tone name, tone type and context into extra final locals just so the OK button's listener can use them. This is clutter. The dialog should read more simply and behave exactly as before.

Right now, before building the OK listener, the method copies fName, dName, type and _context into the final locals file, tone, toneType and pkgContext. The anonymous OnClickListener then uses those copies to fill Constants.selFile, selTone and selType. It also builds the package URI for the ACTION_MANAGE_WRITE_SETTINGS intent, which starts with request code 3. The copies are only needed when the captured values are not effectively final, or when the source level is below Java 8. I plan to drop them and refer to the originals directly.

Before doing that, I need to confirm that fName, dName and type are never reassigned anywhere in the method. I also need to confirm the project compiles at Java 8 or later, or that these parameters are declared final. If either fails, the capture will not compile.

_context is probably a field. The listener will then read it through the outer instance when the button is clicked, not take a snapshot when the dialog is built. That only matters if _context can change while the dialog is open, which seems unlikely, but it is worth a look.

Behaviour should stay the same. A test should check that tapping OK stores the three selected values and launches the settings intent with this app's package URI and request code 3.